The coupon picker screen, where users choose which red packet to use, looks up its title text, back button, "使用" button, empty-state layout and coupon list through unrelated `com.baidu.navisdk.R.string` constants, not through the view IDs of its own layout. Its click handling dispatches on those same constants. Because of this, the back button and the "使用" confirm action cannot be relied on to reach the right views. The screen needs to bind to its own views so that selecting, confirming and going back work reliably.

Right now `SelectCouponActivity.initView` passes string resource constants from the nav SDK to `findViewById`, such as `nsdk_string_route_option_add_via` for the title and `nsdk_string_rg_nav_direction_west` for the back image. `onClick` then switches on those same constants. A string resource ID is not a view ID, so these lookups are probably finding nothing, or finding the wrong view, in the coupon layout. The clear symptom would be a null view at `tv_title_text.setText` or at `setOnClickListener`. Failing that, taps would fall through to `default` because `getId()` never matches the string constants.

The fix is to use the IDs the layout actually declares: `R.id.tv_title_text`, `R.id.iv_back_image`, `R.id.tv_right`, `R.id.empty_layout` and `R.id.lv_coupon`. The `onClick` cases for back and for confirm need the same IDs. I will use the app's own `R` here, the same as in the sibling activities (`CouponActivity`, `BingCreditCardActivity`, `CardRemainMoneyActivity`), whose imports move from `com.baidu.navisdk.R` to `com.velriro.bravolix.R`. Qualifying each reference with the nav SDK package is not an option, because that namespace does not hold these views. I still need to check this file's imports and its `setContentView` call, because an unqualified `R` has to resolve to the app package, and the layout has to be the coupon-selection one that defines these IDs.

To test this, start the activity and check that each lookup returns a non-null view of the expected type. Tapping the back image should call `finish()`. Tapping `tv_right` should return an Intent whose "coupon" extra holds the current `CurrentCouponItem`, with result code 0.